On screens that register an OnTitlebarClickListener on YZTitleBar, the back icon no longer goes back. The listener receives the left click and usually ignores it, so the arrow does nothing. The back icon should always navigate back, on every screen, whether or not a listener is set. Title and right-side clicks should still reach the listener as they do now.

Today `onClick` works out `which` and, if `mOnTitlebarClickListener` is non-null, sends every click to it, including `CLICK_LEFT`. The back path runs only when no listener is set. That path offers the click to `mOnBackPressListener` first and otherwise calls the activity's back. So any screen that sets a listener just to handle a right-side action silently loses back navigation unless it also handles `CLICK_LEFT` itself. That is easy to forget, and it is probably why the arrow is dead on some screens.

I'll handle the left icon separately. Title and right clicks go to the listener when one is set. The left click always takes the back path, which keeps the `OnBackPressListener` veto and the activity back (whose `onBackPressed` may still intercept it). One alternative is to let the listener return a boolean meaning "handled", but that changes the listener's signature. With this approach, existing listeners that do handle `CLICK_LEFT` will no longer get it. I still need to look through their callers and move any custom left behaviour to `OnBackPressListener` or to the screen's own click on the left icon. The class comment needs updating to match.

Tests should check three things. Tapping the left icon with a listener set does not call the listener and does go back. A `true` from `onBackClick` stops the back. Title and right taps still reach the listener.